The content detail screen has several faults. When a post has no video and no image list, it still shows the empty media area instead of the light title bar. In one case where media exists, it hides that area. The host-state retry callback stays registered after a result arrives. The player lives on after the fragment's view is destroyed. Other detail screens should get the same player cleanup, so a player never outlives its view.

Right now the media-area check reads `phoneUrl` not empty, or `mainImages` null or non-empty. A null image list therefore counts as having images. The check should require a non-null, non-empty list. Further down, the else branch that hides both `tvTabVideo` and `tvTabImage` also sets `layoutVideoImage` to GONE. That branch sits under the outer media check, so it is probably the single-media case, where the area itself should stay VISIBLE. The `queryHostState` observer handles upgrade and other states but never clears `videoDetailViewModel.mqttRetrySuccessCallBack`. A stale callback can probably fire again later, so I clear it as soon as any state arrives, before the `when`.

For the player, this fragment releases only in `onDestroy`. When the fragment sits on the back stack, its view is gone but the player still holds its resources. Pausing would only move the problem elsewhere, so I release in `onDestroyView` before calling super. I keep the `onDestroy` release, which acts on whatever binding is last. That means `release` runs twice on the same player, and I still need to check that a second call does nothing. App, game, video and sport-action detail fragments also release in `onDestroyView`, with the app, game and sport-action comments reworded. Tests should cover null versus empty `mainImages`, the single-media layout staying visible, the retry callback being null after an observed state, and that navigating away and back neither leaks nor crashes the player.